Every call to the billing client's handler accessor builds a fresh main-looper Handler. The billing bridge should hand back the one shared main-thread handler the app already keeps. That way billing callbacks are posted and removed through the same object as the rest of the main-thread work.

Right now `BillingClient.getHandler()` returns `Handler(Looper.getMainLooper())`, which makes a new Handler on each call. Work still lands on the main thread. But each caller gets its own instance, so `removeCallbacks` or `removeCallbacksAndMessages` on one handler cannot cancel anything posted through another. It also allocates on every call and skips the shared `app.mainthread.mainThreadHandler`. The fix is to return that shared handler and drop the now-unused `Looper` import. Caching a private handler inside this file would fix the allocation but still keep billing apart from everything else.

I should check that `mainThreadHandler` really is bound to the main looper and is set up before any billing call could reach it. I should also check whether any caller clears all messages on the handler it gets back. On a shared handler, that would now wipe other components' pending work, so those callers need a look. A test should assert that two calls return the same instance, and that it is the shared main-thread handler.